The episode query's brand type, and several other query model types, now go by different names. The JSON adapters still refer to the old ones, so the project no longer compiles. The channel adapter for the episode-by-id query needs to point at the brand type as the episode query names it now. Its parsing and writing behaviour must stay exactly as it is, so episode responses keep decoding and encoding the same way. The related series, extra and image adapters need the same kind of fix.

ChannelAdapter5 is a ScalarAdapter typed on GetEpisodeByIdQuery.BrandWithLogo. Its fromJson reads the six keys listed in RESPONSE_NAMES into locals. It then builds a BrandWithLogo, with id, logo and title forced through !! and the other three left nullable. Its toJson writes all six keys in RESPONSE_NAMES order, nulls included. The logic is fine. The problem is only that the nested brand type in GetEpisodeByIdQuery now appears to be called Brand1, so the four places that name the old type no longer resolve.

I could add a typealias from BrandWithLogo to Brand1 and leave the adapter alone. That keeps two names for one type alive, though, and the sibling adapters are being moved to the new names directly: Image, Video1, Genre, Genre1 and Extra. I'd rather be consistent. So I'll swap the type in the ScalarAdapter parameter, the fromJson return type and constructor call, and the toJson value parameter. Everything else stays untouched: the object name ChannelAdapter5, RESPONSE_NAMES, the when-branch positions and the Logo reference.

I still need to check that Brand1 has the same constructor parameter names (id, logo, title and the rest), or the named-argument call breaks. Any other code that still mentions BrandWithLogo needs a look too. A test should pin down a few things. A full brand object should round-trip through fromJson and toJson. A missing id, logo or title should still throw. Absent livestream, logoOpacity or path should come back as null. toJson should still emit all six keys in order even when values are null.